ThirdPresenterFactory and its sibling presenter factories and members injectors depend on opaque types such as sf.h_2, sf.e_2, sf.r_2 and sf.s_2, whose meaning is unclear. They should use the standard Dagger factory interface and metadata annotations so the injection code is readable and consistent across modules.

ThirdPresenterFactory implements h_2<SplashPresenter> and carries @e_2, @r_2 and @s_2, all imported from sf. Its get() returns newInstance(), handing out a fresh SplashPresenter on every call. The names say nothing, and other injection classes in the project already use DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. Some do that under a separate codegen package, and probably need aligning too. I want the class to implement dagger.internal.Factory and carry DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. I'm choosing that over keeping the sf aliases or the codegen copies so that everything resolves to one set of real Dagger types.

The body stays the same. get() still delegates to newInstance(), and the no-caching behaviour the doc comment promises is kept. The same swap applies to FirstPresenterFactory, SecondPresenterFactory, FourthPresenterFactory, the sheetmusic and tracklist factories, and the members injectors. In the injectors, g_2 becomes MembersInjector, c_2 becomes javax.inject.Provider, and the method a becomes injectMembers. A compile check plus a test that two calls to get() return distinct instances would pin this down.